The Hercules DJ Console Steel controller mapping still calls player-panel and play-button methods that the other controller mappings no longer use. The Steel's cue and play/pause buttons should drive the deck through the same operations as the other Hercules consoles, so the mapping builds and behaves alike.

The Steel action map still calls encue() on the SoundPlayerPanel for the cue button, and performActionPause() and performActionPlay() on buttonPlay for the play/pause toggle. The other mappings (RMX, RMX2, the abstract controller) now call setCueAtCurrentPosition() for cue, and the RMX calls buttonPlay.togglePlay() to start playback. The Steel mapping probably no longer builds against that API, and either way it has drifted from its siblings. I will switch cue to setCueAtCurrentPosition(), play to togglePlay(), and pause to pausePlayer(true). The meaning of that boolean is unclear to me, so I need to check it gives the plain pause the old call gave.

Everything around these calls stays the same. Cue still acts only when getData2() is above data2CenterValue, so releases are ignored. The isPlaying() check still picks pause or play. Because togglePlay() is only reached when the player is not playing, it should always start playback. A test should pin down three things: a cue press sets the cue at the current position, a cue release does nothing, and the play button alternates between pause and play.